The script bridge and the code around it use names that say the wrong thing, and that makes them hard to read and easy to misuse. The accessor that returns the current game world is named as if it builds a layer, and the hero accessor is named as if it builds a menu. A map's identifier is called a format version. The minimap, the resource loader and the resource store sit under unrelated names. In the bridge, one script opcode treats a quest's area as a camera viewport. Everything should be renamed to say what it is, with no change in behaviour.

The bridge's big switch keeps getting the current world by calling GameMidlet.instance.createLayer() and casting the result to GameWorld or BaseGameState. Nothing new is built there: the same object comes back each time. The FreeMapDataBg branch shows this most clearly. It calls createLayer() three times in a single null-check chain and once more to write through it, which only makes sense if the call is a plain getter. The sibling createMenu() in GameWorld and MapView returns the hero, who has a posX, a posY and a mount. I'll rename these to getWorld() and getHero() and update every call site in the project, not just the ones in this file.

The level field formatVersion is misnamed in the same way. Opcode 20629 compares it with args[0], moves only the hero when they match, and otherwise loads a package picked by args[0] >> 4. Opcode 20630 returns it to scripts, or -1 when no map is loaded. GameWorld copies it into heroEntity.mapId, and ImageScreen builds the minimap file name from its high and low nibbles. It is plainly the map's id, so I'll rename it mapId. I'll also fix the comments in 20629 and 20630 that say "formatVersion".

A few static holders need the same treatment. TileMap.resources is cast to MiniMap in 20773 and 20774, and MapView paints it after the HUD, so it becomes miniMap. GameCanvas.sceneData supplies getData, enqueueStore and requestFlush, so it is really a loader. GameCanvas.statusBar offers load and requestLoad for images, so it is a resource store. In FormatDetector, setShown actually sets the remote flag, and store actually sends a request to the server. In GameWorld, the field engine holds a page whose own field is engine, which reads badly as this.engine.engine. Calling it page fixes that.

Opcode 20771 casts its first slot to Camera and passes an int array to something named setViewport. The opcode's usage suggests this object is really a quest, and the array is its area. I'll rename the local variables and the method to match, and change the 20486 comment to say quests. I'll leave the Camera class name alone for now: renaming the type reaches much further, and it probably deserves its own change after a closer look. In 20765, the four "unused" locals are in fact all passed straight to ExitDialog.create, and the result is called rank. I'll pass the args directly and call the result exit.

All of this should be behaviour-neutral, and the edge cases should stay exactly as they are. 20630 still returns -1 when levelData is null. 20629 still sets the viewport before the map check. The FreeMapDataBg chain still guards every link and still requests garbage collection either way. 20884 still checks for a null loader before flushing. The one real risk is a missed reference somewhere else in the project, and the compiler should catch those. Any reflective or string-based lookup of these names would also need a look, though I don't expect any.

Tests should lock in the observable results rather than the names. 20630 should return -1 with no map and the map id otherwise. 20629 should move the hero only when the id equals args[0]. The minimap image name for id 0x23 should be "2_3.png". Each world-based opcode should act on the same instance that the getter returns.